When a user accepts the "有新版本更新，是否现在更新？" prompt and the download then fails, the progress dialog stays open and covers the screen. This happens when the site sends no length or cannot be reached. A failed download should close the progress bar so the user can go on.

When the update prompt is confirmed, MyInfoActivity shows its progress dialog, pBar, and probably downloads in the background. The dismissal probably sits only on the success path. An empty response with no length, or a connection that cannot be opened, probably ends in an exception or an early return that nobody turns back into a dismissal. I still need to read the download code to find each exit. I prefer to dismiss pBar through one path that every ending reaches, on the UI thread, rather than add a dismiss call to each catch block as the code currently invites. Adding per-case calls would likely miss the next failure mode.

The test should pin down both failure modes in one run, because the prompt is shown again on each visit to myInfo. First the server publishes "1.05" with an empty body, while the usual proxy port still points at the test server. Then http.proxyPort is set to "1" so the site cannot be reached. After the positive button is clicked, the test waits for pBar to stop showing, since the download probably finishes asynchronously.